Searching for a word that contains a percent sign, such as "100%", does not work today: the search never reaches the server as typed and no result page appears. Users should be able to search any text, including percent signs, and see the normal result page, which here is the empty-result view.

For GET requests, ApiClient copies each query parameter into customParams. It takes url.queryParameterValue(i), which OkHttp already returns decoded, and then passes it through URLDecoder.decode a second time. For "100%" that second decode sees a bare percent sign with no hex digits after it. URLDecoder rejects that with an IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle, so the request probably fails. Text like "%41" would also be quietly changed. customParams is probably used to build or sign what goes to the server, so it must hold exactly what the user typed.

The fix is to drop the extra decode and store queryParameterValue(i) as is. That also removes the try/catch that only existed for the encoding exception. I am not adding a guard that skips values which fail to decode, because that would still lose or change user input. The POST branch still needs a look for the same double decoding. In SearchJobsTest I add a test that types "100%" into search_edt_input, taps search_txt_search, and waits until search_result_txt_empty is visible on the result activity. This proves the search goes through instead of breaking.